Several names in the question-type chooser screen say the wrong thing. The method behind the answer ("huida") button is called as if it fetched questions asked to me, but it actually checks and submits a voice reply. The list handed to the tag callback is named like a point bean. The selection flag is named "istrue". Rename them so the code reads truthfully. Behaviour should not change.

In ChooseQuestionTypeActivity, the huida_btn click handler calls getAskingToMeQuestions(). The name suggests a fetch of questions addressed to the user, but the method's own comment says it refuses answers under 10 seconds after the tag check and before any upload. So it is the reply path for an ask. I will call it replyAsk() and update the one call site in huida_btn. It is private, so probably nothing outside this class refers to it, but I will search the project anyway. In the GetAskTags success callback, the List<String> parameter is named mpointBean, which looks carried over from some other callback. It becomes tags and is still passed to genTag. Inside the tag checkbox click listener, istrue records whether the tapped tag is already in checklisttype. Renaming it to checked says what it means.

These are pure renames, so I am leaving the logic alone. The loop still compares strings, so duplicate tag names still share one selection, as the existing comment notes. The voiceleng < 10 guard stays as it is. A tidier contains() check is tempting, but it would mix behaviour edits into a naming change. There is nothing new to test. A build plus a quick manual check that tapping tags still toggles their style and that the answer button still rejects short recordings should be enough.